The firm search results list does not work properly. The request does not send the user's search term, so results are not filtered by it. Each row shows only the base item layout, with no company name, phone, email or website. Tapping a row does nothing. Results should match the query, show these details with the matched term highlighted in the name, and open the firm's details on tap.

In SearchFirmListFragment2, prepareParams clears params and then calls super.prepareParams, but it never adds the search term. The backend probably returns unfiltered firms, or none. convertItem only calls super.bindItemView, so the firm-specific views tv_name, tv_phone, tv_email and tv_website are never filled, and content_view has no click handler. I'll put the search term in under "keyword" after the super call, so a base key cannot overwrite it and the clear still stops stale keys from carrying over. The key name must match what the search endpoint expects, and that still needs checking.

In convertItem I cast item.getObject() to CompanySearchBean. That assumes this list only holds company items, which probably matches how the TypeToken parses the response. The name goes through StringUtils.setHighlightedTextExact with themeColor and searchKey. The website goes through StringUtils.stripScheme so it reads cleanly. Null phone, email or website and an empty searchKey should be checked. A test should confirm the keyword param, the highlighted name, and that a tap opens ActivityNavigator.openFirmDetails with that bean.